When a page load, the sleep or the title lookup throws in the Chrome extension sample, the RemoteWebDriver session is never quit. The remote browser stays open and holds a session until it times out. The session should always end, even when the test fails.

In EnableChomeExtension, a RemoteWebDriver is created against SAUCE_URL with the extension in the chrome options. The code then loads two pages with a fixed three-second Thread.sleep between them, prints the title, and calls browser.quit() last. If browser.get fails, the sleep is interrupted, or getTitle throws, the exception skips quit. The remote session is left running until the provider times it out.

I'll put everything after construction in a try and move quit into a finally. Constructing the driver stays outside the try, because if the constructor fails there is nothing to quit and browser would be unset. Try-with-resources isn't suitable here, probably because the driver type isn't AutoCloseable. The sleep stays as it is, since replacing it with a real wait is a separate change. The same pattern applies to SampleSauceTest and probably the other samples. A test should check that quit is called when a page load throws.